The mail screen is out of step with the rest of the menu code. Other scenes now read the plain string out of the text-holder objects (the FilePath values and the results of JsonWrapper.getStringValue) through a single shared accessor. The mail list, mail-detail dialog, receive-result dialogs and expiry-day label still use the older call, so this screen probably no longer builds against the current API. Mail titles, bodies, dialog messages and the limit-day text should display exactly as they do now.

Today the mail scene turns text holders into Java strings by calling build(). It does this in six places: the title and body of each MailItem parsed from the JSON messages, the message passed to mailDialog.showMessage, the body of the OK dialog in two result branches, and the limit text substituted for {MAIL_DAY} in the day label. The other scenes in the same menu family are moving to getValue() on the same kinds of objects. DeckSelectScene now calls getValue() on a FilePath read from key input, and RuleSettingScene calls it on the result of findStepImage. So the string accessor is being unified, and this file has to follow.

The fix is a straight rename at each of those six call sites. Nothing around them changes. The replace calls for {ITEM_NAME} and {ITEM_NUM} still work on the holder itself. The status check through matches("R") stays as it is. The day label still hands the FilePath object to setText, not a string. I'm not adding a compatibility alias for build(). That would keep two names for the same thing, which is what the other scenes are getting rid of. I still need to check that getValue() returns the fully substituted text, the same as build() did. If it returned the raw template, the dialogs would show {ITEM_NAME} literally.

Other users of build() in the scenes not covered here still need a look, so that the old accessor can go entirely. A test should pin down that a mail with title, body and limit date set comes out with the same title and body strings. It should also check that the attachment message has item name and count filled in, and that the day label shows the substituted day value.